The preview screen's navigation has to know, for each image, whether its thumbnail passed validation or failed it and needs editing. Today that knowledge exists only inside the raw progress list, so every consumer must dig through progress items and their states itself. The view model should expose this per-image status directly and keep it current as progress changes, so navigation can react without duplicating that logic.

PreviewViewModel keeps apiProgressStatus, a MutableStateFlow holding a mutable list of ProgressItem, each with a key and a state. Whether an image is validated or needs editing is encoded in the type of that state: CustomUIEventContinuation means verified and MultitouchTestController means verification failed. Those class names are unclear and say nothing about their meaning, which is one more reason not to make the navigation code match on them. I'll derive a StateFlow of a map from image key to a small data class with two booleans, isValidated and isNeedEditing, by mapping apiProgressStatus and calling stateIn on viewModelScope with SharingStarted.Eagerly and an empty map as the initial value. Eager sharing means the value is already current when the screen first collects it.

Exposing a derived read-only flow is better than adding a second MutableStateFlow that the upload code would have to keep in step. One edge case: apiProgressStatus holds a mutable list. If code changes that list in place without assigning a new list, the flow won't emit, so the map goes stale. The call sites still need a look. Duplicate keys collapse so that the last item wins. A test should push items in each state and check the two flags, including that an item in any other state maps to both false.